The seeding routine in Launcher, which loads accounts and the portal's banners, notices, topics and activities from a JSON seed, is hard to follow. Every optional array is read through a repeated inline "has it, else empty" expression. The four portal sections are handled by one loop over a string array, with branches that compare against positional indexes of that array. Adding or reordering a section can quietly route entries to the wrong home call. The seed loader should read plainly, one section at a time, and behave exactly as it does now.

Right now `seed` reads each optional array with the ternary `x.has(name) ? x.getAsJsonArray(name) : new JsonArray()`. That form appears for "accounts", for each account's "questions" and "collections", and once more inside the portal loop. The portal sections go through `parts = {"banners", "notices", "topics", "activities"}`. For each element it tests `part.equals(parts[0])`, `parts[1]`, `parts[2]` and falls through to activities. This works, but which home method runs depends on where a string sits in the array. The final `else` also catches anything that is not one of the first three, so adding a fifth name to the array would send its entries to `addActivity` without any error.

I want a small helper that takes the container and a key and returns the array or an empty one. Then every optional-array read is a single call. With that helper in place, the portal block no longer needs the shared loop. I can write four separate loops, one each for banners, notices, topics and activities, each calling its own `host.backend.home` method with the same arguments as today: `null` first, then the same field names in the same order. The order of processing stays banners, notices, topics, activities, so anything that depends on insertion order should see no difference.

I make the helper accept a `JsonElement` and call `getAsJsonObject()` inside it. I widen `text` the same way. That lets the portal loops pass the iterated element straight through, without an extra `JsonObject i = item.getAsJsonObject()` line in each loop. The account loop still converts to `JsonObject given`, because it also mutates `account` using other fields, and calling `text` with a `JsonObject` still compiles since it is a `JsonElement`. One side effect: a non-object element now fails inside `text` or the helper rather than at the call site. It is still an `IllegalStateException` from Gson, so the failure is about the same. A missing key still yields `null` from `text` and an empty array from the helper. A key that is present but not an array still throws, as before.

`text` is private and static, so widening its parameter only affects callers in this class. I should still look over the other uses of `text` in Launcher to confirm they all pass objects. No other file needs to change.

For a test, I would seed a JSON with accounts (with questions and collections), plus one entry in each of the four portal sections. The test should check that each home method is called once with the expected fields and in that order. It should also check that a seed leaving out any or all of these keys runs without error and adds nothing.